The VB parsing classes still use "dict" naming for parameters that actually hold generic variable declarations or variable names, such as `val_dictVar` and `dictName`. This misleads readers into thinking only dictionary objects are handled. The names should describe what they really carry, with no change in behaviour.

In VBVariable, the constructor and `fillVariableDetails` take a `val_dictVar` string. That string is the whole declaration line: it is stored with `setContent`, split on spaces, and scanned for "As", "New", "=" and the entries in VARIABLE_KEYWORDS to pick out the name and datatype. Nothing in that logic depends on the variable being a dictionary, so the name misleads. I'll rename it to `val_declaration`, and I'll rename the split result from `list` to `tokens`, since `list` reads like a collection type. In VBTransformation, `extractColumnName` and `extractColumnNameWithDotSpace` take `dictName`, which is used as a plain variable name to find the next dot after it. That becomes `variableName`.

This is purely a rename of parameters and locals. No public signatures change type or arity, so callers are not affected. The null and blank guard and the indexOf arithmetic stay exactly as they are. Existing tests on declaration parsing and column extraction should pass unchanged. If any test is added, it should confirm that a declaration like "Dim x As String" still yields the same name and datatype as before.